The client's Bill message is behind the server schema. When the server sends loyalty details for a bill, or says which merchant the bill belongs to, the client drops that data. It keeps it only as opaque unknown fields, so the app cannot read it. The electronic signature details block also treats `display_signature` as a boolean, which probably no longer matches what the server sends for that field. Bill needs to carry the loyalty details and the owning merchant, and the signature field needs to decode correctly. Without this, those features cannot be built on top of bill data.

Bill today carries the bill id pair, cart, tenders, refunds, dates, the electronic signature details, the sequential number and the read-only RefundV1 list. Its adapter handles tags up to 8, and anything else lands in unknown fields. Inside ElectronicSignatureDetails, tag 1 is declared as a Boolean using ProtoAdapter.BOOL. It is encoded, sized and decoded that way throughout the nested builder and adapter.

What I need is two more Bill fields at the server's tags: a read-only loyalty details message at tag 20 and a merchant at tag 21. I also need to switch display_signature to STRING. The wire types differ: a bool is a varint and a string is length-delimited. So the old client definition and the new one cannot read each other's encoding of that field. I am taking it that the schema side is probably already a string. That is worth confirming before anything depends on it. Every place the type appears has to move together: the field, both constructors, the builder field and setter, encodedSize, encode and decode. Any caller that passes a Boolean will then stop compiling, and I have to go and fix those call sites.

For the loyalty details, I reuse the nested LoyaltyDetails type on Tender rather than define a parallel one on Bill. That keeps one representation of loyalty data. It does mean Tender has to expose LoyaltyDetails with an ADAPTER, which I need to check alongside the other Tender field additions. For the merchant, only a token is needed right now, so I add a small nested Merchant message with a single merchant_token string at tag 1. It extends the plain Wire Message and builds its adapter with ProtoAdapter.newMessageAdapter, so it relies on reflection instead of a hand-written adapter. That is less code, but it leaves Merchant as neither an AndroidMessage nor Parcelable. If anything parcels a Bill, that is worth a look.

The usual Wire plumbing follows for both new Bill fields. The short constructor keeps its signature and passes null for both. The full constructor gains the two parameters before unknownFields. The new fields also have to appear in newBuilder, equals, hashCode and toString, and in the builder with setters and build(). In the adapter they go into encodedSize, encode and decode. Both are optional and may be null, so equality and hashing treat null the same way as the other optional fields. toString skips them when null.

Changing the full constructor's arity breaks every direct caller, in code and in tests, so those need updating. The redact path currently redacts only the refund list and clears unknown fields. I still need to check whether redaction should also cover the loyalty details or the merchant.

Tests should pin down a round trip through Bill.ADAPTER with both new fields set, and a round trip with both left null. They should check that newBuilder().build() preserves the new fields, and that equals and hashCode change when only the merchant or only the loyalty details differ. For the signature change, one test should encode display_signature as a string at tag 1 and decode it back. Another should read a payload carrying tag 20 or 21 and check that it fills the typed fields rather than unknownFields.